The measurement startup test exercises the missing-INTERNET-permission path by granting and then denying runtime permissions on the application shadow. That doesn't match how an app states network access: INTERNET and ACCESS_NETWORK_STATE are declared in the manifest, not granted at runtime. The test should simulate the missing permission by changing what the package declares, so the logged "App is missing INTERNET permission" outcome is driven by realistic state. While in this file, tidy the helpers: drop needless `throws Exception` clauses and make package-info access reusable. This is part of a wider cleanup of the test sources.

Today the test class keeps a static PERMISSIONS array. Every setup grants it through `shadowOf(app).grantPermissions`, and `startUp` later calls `denyPermissions` with the same array before the third `start(fresh())`. It then expects both "App is missing INTERNET permission" and "Uploading is not possible. App measurement disabled" in the log. A `metaData()` helper digs into the mutable PackageInfo's `applicationInfo.metaData`. It is used twice: once to remove `google_app_id`, and once to turn on `measurement.log_background_timestamp`.

The weakness is that granting and denying runtime permissions is the wrong knob for install-time permissions like INTERNET. The code under test probably looks at what the package requests or declares, not only at the runtime grant. If so, the grant and deny calls are at best incidental and at worst not what actually triggers the log line. The permission check needs a closer look to confirm. Either way, editing `requestedPermissions` on the package info models "the manifest doesn't declare INTERNET", and that is the scenario the log message describes.

So I'll replace `metaData()` with a `pkg()` helper that returns the mutable PackageInfo from `getInternalMutablePackageInfo`. Both uses can then reach `pkg().applicationInfo.metaData`, and the permission case can set `pkg().requestedPermissions = new String[0]`. That removes the grant in setup and the PERMISSIONS constant entirely. I could keep the runtime grant alongside, but it would hide which input matters. The new helper doesn't throw, so `startUp` and `hopReferrerJobAndBackground` can lose their `throws Exception`. The `PackageInfo` import is needed.

One edge case is test isolation. The mutation of requested permissions happens late in `startUp`, after the other assertions. It should probably not leak into other tests, since Robolectric rebuilds package state per test, but that is worth checking. Clearing the array to empty rather than null matters. Code iterating `requestedPermissions` may not expect null, and an empty array cleanly means "nothing declared". The first two `start` calls must still pass, so the test manifest presumably declares INTERNET by default, and that needs a look.

The test should still pin the same outcomes. First, a normal start writes `setup_done`, `gmp_app_id`, `first_open_time` and `measurement_enabled`. Second, with `google_app_id` removed there is no `gmp_app_id`. Finally, with no declared permissions both log lines appear. The background test should still show the timestamp log once the metadata flag is set. The other test files are getting similar tidy-ups with import consolidation and shared helpers, so this fits that cleanup.